When the launcher clicks a piece of text, the click often does nothing because the matching TextView is not itself clickable; a parent row or button is. Network replies that arrive on other threads also never get picked up while the launcher idles the main looper. Clicks should behave like real touches, and responses should show up during a run.

Right now, clicking text finds the TextView whose text matches and calls performClick on that view directly. In real layouts the text is usually a child of a clickable container, such as a list row or a card. The child's performClick then fires no listener, so the scripted flow stalls. A real touch goes to the first clickable view under the point, so I walk up through the parents while the current view is not clickable and click the first one that is. If nothing in the chain is clickable, I fall back to the original TextView, so the not-found and non-clickable cases behave as they did before. A test should check that clicking a label inside a clickable parent fires the parent's listener.

The run loop calls idleFor on the main looper in 100 ms steps. That only advances virtual time. Network callbacks come from real background threads, so they need wall-clock time to arrive and post to the main thread. Sleeping 100 ms of real time before each idle step gives them that time. The cost is slower runs.